The dependency-injection factories for the Offers screen, and for the other screens, implement and call unclear short-named types like a.b.c_2, a.b.g.a and b(). They should be expressed through the standard Dagger factory, precondition and provider types. That would make them readable and let them work with the real Dagger runtime.

OffersModule_ProvideOffersAdapterFactory currently implements a.b.c_2. Its provideOffersAdapterProxy wraps instance.provideOffersAdapter() in a.b.g.a along with the message "Cannot return null from a non-@Nullable @Provides method". It overrides b() to return getOffersAdapter(). Those names say nothing, and they probably don't line up with the dagger.internal API that the rest of the injection graph expects. I'll switch the class to implement dagger.internal.Factory, make the null check go through dagger.internal.Preconditions.checkNotNull with the same message, and rename the override to get(). That is the method name Factory and javax.inject.Provider declare. I'm keeping fully qualified names instead of adding imports so the file stays consistent with the sibling Offers view-model factory.

Renaming only this one file wouldn't compile against the others. So the sibling factories need the same treatment: the notification, order details, favorite and contact-us factories and the Offers view-model factory. Fields like javax.a.a_2 become javax.inject.Provider, calls to provider.b() become get(), and android.arch.lifecycle.an becomes ViewModelProvider.Factory. In NotificationModule_ProvideAdapterFactory, get() already exists, so the separate b() bridge there can simply go. The unchanged lines here don't show how the module field gets assigned, so that still needs a look. A test should pin down that get() returns the module's adapter and that a null return from provideOffersAdapter fails the checkNotNull with that exact message.